The sync framework still lives in the old `v.sync` package, and its hook names no longer say what they do. `loadServerId` also writes the local change. `execute` is the remote call. `isApplicable` is really a check that the change can be applied locally. The same vague style runs through the session accessor, the logger, the request helpers and the event origin type. Anyone writing a new sync entity has to read each base method to learn its job. The framework should move under `app` and use names that clearly separate the local phase from the remote phase. Behaviour and entity keys must stay exactly as they are.

`UserStoryStatus` is one of several `SyncEntity` subclasses that go through the same lifecycle. `getCode` returns a fixed key, here "94_U_US_S". `isApplicable` reads the tag index and status index from the call's session. `loadServerId` refreshes the story, records `serverId`, updates local state, and hands differences to a `SyncLogger` in a finally block. `execute` PUTs the status id to the user story's status endpoint. It skips the call when `serverId` or `status.statusId` is null. If the response fails, it pauses database writes, restores the tag's status, tells each `UserStoryListener` with `Origin.ServerRollback`, and resumes writes in a finally.

The problem is the vocabulary, not the logic. `loadServerId` changes local data, so a reader who trusts its name would miss that. The sibling entities' comments already have to explain that the local value is written before the server call and only undone on failure. I want the hooks named after the two phases: `canApplyLocally`, `applyLocally`, `applyRemotely`, plus `typeKey` for the key. `getSession` becomes `getContext`, matching what it returns. `prepare` becomes `authorize`, since that describes what it does to the builder. `suspendWrites` and `resumeWrites` become `beginUpdate` and `endUpdate`. `SyncLogger.report` becomes `SyncTracker.finishLocal`, because it closes out the local phase. `Origin` becomes `SyncEvent`. At the same time the classes move from `v.sync` to `app.sync`, next to `app.database`.

I could restructure the lifecycle so the base class does the local write itself. I'm keeping this to a rename on purpose. Each entity has its own rollback quirks: Scrum skips in the name entity, null status ids here, and the originals captured in the applicability check elsewhere. Moving that code around at the same time as renaming would make a behaviour change hard to spot. So method bodies stay as they are. The only edits are identifiers, imports, and comments that mention old method names, such as the ones in `UserStoryDescription`, `UserStoryName` and `Milestone`.

The key strings need care. They probably identify entries that are stored or ordered somewhere, so `typeKey` must return exactly what `getCode` did. For this entity that is "94_U_US_S". The finally blocks have to keep their shape, so that `finishLocal` and `endUpdate` still run on exceptions. Every subclass of `SyncEntity` has to change together. Otherwise an override with an old name silently becomes an orphan method, unless it carries `@Override`, and it does here. The base class, `SyncCall`, `SyncRequest` and the listener interfaces also need to follow. Any remaining `v.sync` references still need a search.

Tests should check that each entity's key is unchanged after the rename. For the status entity, a failed PUT should restore the original status and notify listeners with `SyncEvent.ServerRollback`. `endUpdate` should still run if restoring throws. When `serverId` or the status id is null, no request should be sent. The tracker's `finishLocal` should run whether or not the local refresh succeeds.